The EDNS binary option values (BinaryValue and its NSID and unknown subclasses) refer to the option-code enum and hex helper by unclear names such as lg.o_2 and ti.e_2. Anyone reading or extending these classes cannot tell what the types mean. They should use the real MiniDNS Edns.OptionCode and Hex types instead.

BinaryValue currently imports lg.o_2 and uses it as the option-code type. It is the return type of the abstract getType(), and o_2.NSID.asInt supplies the type field in the byte-array constructor. The Javadoc also points readers at o_2, which tells them nothing. The subclasses NsidBinaryValue and UnknownBinaryValue, plus NsidSwitchMap, use the same enum. NsidBinaryValue and UnknownBinaryValue also use ti.e_2.g to hex-render bytes. These are clearly MiniDNS's Edns.OptionCode and Hex.from, so I am switching every user to org.minidns.edns.Edns and org.minidns.util.Hex rather than writing local aliases or wrappers.

The renames have to land together, because getType()'s declared type is shared by the base class and its overrides. NsidSwitchMap indexes by ordinal(), so it must use the same enum. Behaviour should not change. A test should confirm that the constructor still sets type to the NSID code and length to bytes.length. It should also check that getType() returns NSID or UNKNOWN, and that toBuilder() still produces the hex rendering.